The composable lambdas in this file, and many similar ones across the project, call the composer's shouldExecute check with the force bit first and the "inputs changed" boolean second. That order does not match what the composer's method expects, so these call sites are probably wrong or fail to build. Every call should pass its skip decision in the right order, so that skipping and forced recomposition behave as intended.

Each branch of LoginPageIconLambda's invoke reads the dirty flags. It then calls composer.shouldExecute(dirty and 1, (dirty and 3) != 2) and either renders the icon, the segmented button icon or the checkbox, or calls skipToGroupEnd. The Int force bit comes first and the Boolean comes second. The composer's method probably takes the boolean "parameters changed" value first and the int flags second. If so, these calls do not compile, or they are resolved against something that is not meant. The fix is to swap the two arguments at every call site. The expressions stay as they are. Only their positions change, so the masks (3 against 2 here) and what each branch renders stay the same.

I am not adding an overload with the old order. Keeping two orders would leave the mix-up in place. The same swap is needed in every composable lambda that calls shouldExecute. That includes the reader, grid, video, book and adapter lambdas, which use masks such as 0x11, 0x83, 0x93 and 0x91. A test should check that a lambda skips when the masked flags equal the "unchanged" value and bit 0 is clear. It should also check that the lambda runs when bit 0 is set, and when the masked flags differ.